Several test classes each carry their own copy of the same helpers. They each clear leftover WeChat and Alipay sign-in properties after every test, tap a button and read the toast, read a TextView's text, tap a list row once it is laid out, and pick a photo from the album. Some tests even borrow helpers from other test classes. The copies drift apart: one class clears only the WeChat keys. Every test class should share one set of these helpers with the same behaviour, so that new screen tests stay short and consistent.

Right now RegisterTest defines its own noSocialIdentity @After. It clears the four properties suyun.wechat.openid, suyun.wechat.unionid, suyun.alipay.open_id and suyun.alipay.user_id. The class also has private tapToast, waitForToast and text helpers, a tapRow that measures and lays out the RecyclerView at 1080 by 1920 until the view holder for the position appears, and an addPhoto. addPhoto clicks the photo box, clicks btn_pick_photo in the latest popup window and checks that an ACTION_PICK intent went out. It then writes a small PNG into the cache directory and feeds its file URI back as a RESULT_OK result. ProfileTest keeps its own field, views, clickText and read helpers and a forgetWeChat that clears only the two WeChat keys. DriverOrderTest imports row and rows from DriverBoardTest, and ProfileTest imports text from WalletTest. Each class has grown its own toolkit.

The root problem is duplication plus cross-test coupling. When one copy is fixed or made more patient, the others are not. A test class that reaches into another test class for a helper breaks when that class changes. The WeChat-only cleanup in ProfileTest is a real divergence: an Alipay identity set by a test there would leak into the next one.

I will move these helpers into AppTest, which every screen test already extends. The social-account cleanup becomes a single @After there, forgetSocialAccounts, covering all four keys, so every subclass gets it without opting in. I could keep the per-class hooks and just make them consistent, but that leaves the same drift risk. A base-class @After runs for every subclass anyway, so the local noSocialIdentity and forgetWeChat become redundant and should go. In RegisterTest, tapToast and text simply disappear in favour of the base versions. addPhoto becomes calls to a shared pickPhoto. tapRow stays as a thin local wrapper around a shared row(RecyclerView, position) that returns the item view to click. waitForToast has only two callers here, so I will inline those as waitFor on ShadowToast.getTextOfLatestToast rather than promote another tiny helper.

Some edge cases need care. The removed tapRow forced a measure and layout inside its wait loop, because a detached RecyclerView under Robolectric never binds rows by itself. The shared row helper has to keep doing that, or tapping positions like 2 in rv_car_type_select will time out. The photo path has the same concern: the shared pickPhoto must still drive the popup, the pick intent and the returned image. Otherwise PicInfoActivity and the profile screen keep showing the "请上传…" toasts and never reach SubmitSuccessActivity. The base row helper must also serve DriverOrderTest, which currently finds rows by text through DriverBoardTest's version. I still need to check how those call sites adapt.

Once the helpers move, RegisterTest drops imports it no longer uses, such as Bitmap, Uri, TextView, After, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. ProfileTest and DriverOrderTest lose their local copies and cross-class imports. Any other test that borrowed WalletTest.text or DriverBoardTest.row probably needs the same treatment.

No new test is needed, since this is a refactor of test support. The existing register flows have to pass unchanged. They must still show the same validation toasts in order, reach SubmitSuccessActivity, and see "账号审核中，请耐心等待" before the status flips to "1" and login opens NavigationActivity. The courier flow through the wechat button must behave the same way. A test that signs in with Alipay followed by one expecting no social identity would confirm that the shared cleanup now clears all four keys everywhere.